The ride log list adapter no longer lines up with how the view item exposes its map image state. Callers also need to modify the adapter's items in place rather than only replace the list. The screen should build and behave as before.

Today `RideLogListAdapter.items` is typed as a read-only `List<RideLogViewItem>`, even though it starts as an `ArrayList`. Code that wants to add or remove entries has to build and assign a whole new list. I am widening the type to `MutableList` so in-place edits are possible. The documented contract stays as it is: changing the items does not notify the adapter, and the caller still triggers the refresh. In the log cell binding, the adapter reads `item.mapImageState` as a property. The item probably now exposes this through an explicit `getMapImageState()` method, so the binding should call that instead.

The branching on the state is unchanged: progress visibility, the no-route text, and the `when` over the state. This runs the other way from the surrounding work, which moves other callers from accessor methods to property forms, such as `authUrl`, `stravaUploadStatusValue` and `isDialogDisplayed`. A test should check that a log cell with each map image state still shows the right progress and no-route views. It should also check that mutating `items` and then refreshing updates the list.